The device record adapter names its click-listener parameter inconsistently. The private click handler calls it `record`, the `OnDeviceEventEvaluationListener.evaluate` interface calls it `deviceRecord`, and implementers inherit those names. Parameter names for the same `RecordData` should match, so the listener contract reads uniformly, with no change in behaviour.

Today `onActionClick` takes a `RecordData` named `record` and forwards it to `deviceEventEvaluationListener?.evaluate`. The interface method declares the same value as `deviceRecord`. Both denote the row whose `actionUrl` carries the evaluation URL, yet they carry different names. I want one name, `data`, on the private handler and on the interface method. The behaviour stays the same: a null listener still makes the click a no-op.

Kotlin lets an override keep its own parameter name, but it warns when the name differs from the overridden one. It also binds named arguments to the interface's name. So I also rename the parameter in `DeviceDetailFragment.evaluate`, where the body reads `data.actionUrl` and still ignores a null URL or a detached context. Other implementers, or any caller passing the argument by name, probably need a look as well. No test should change, because this is a pure rename. At most, an existing test that a click forwards the same record to the listener should still pass.